The rental car app never checks whether the installed app version is still supported, so users on outdated builds keep running them without being told. The app should be able to validate the current version at runtime, making it possible to prompt or block outdated clients.

The Koin CoreModule here registers the app's use cases as factories. Each use case gets its dependency through `get()`, as CheckDebtsUseCase does. A version-validation use case is being added elsewhere in the project, and whatever consumes it can only resolve it if it is registered here. Without a binding, injecting it probably fails at runtime when the graph is resolved. So I add a `factory { ValidateAppVersionUseCase(get()) }` next to CheckDebtsUseCase, plus the import. I use factory rather than single to match every neighbouring use case, since these are stateless wrappers.

The single `get()` assumes the constructor takes one dependency, probably a repository or API client. That type must already be bound somewhere in the graph, and I still need to confirm it. The consuming ViewModel or screen has to be wired up too. A Koin `checkModules` test, or a simple resolve test, should show that the use case resolves from the full module set.